Deleting an address can silently go wrong. The row vanishes from the list at once. If the server then rejects the request or the call fails, nothing tells the user, and the row stays gone even though the address still exists. The list should match the server again and the user should learn that the deletion failed.

Right now `updateUserAddressState` always closes the progress dialog but calls `selectUserAddress` only when `response.isOk()`. A response that is not ok, or an error in the throwable branch, just dismisses the dialog. Meanwhile the activity has already removed the item from `addressList` and notified the adapter. That optimistic removal is never rolled back, so the screen shows a deletion that did not happen. I could re-insert the item locally, but the view model only has the id, not the item or its index. Reloading from the server is simpler and already replaces the adapter. It also fixes any other drift in the list.

So I will reload in every case. On a not-ok response and on a throwable, I will also show a short toast saying the delete failed. The doc comment needs updating, and so does the comment in the activity that says only a successful update reloads the list. A test should check that `selectUserAddress` runs after success, after a not-ok response and after an error, and that the toast appears only in the two failure cases.